The grayscale dithering code in the generic printer class is hard to follow because its names do not match what it does. The helper called a "median" of three channels actually takes the average of the largest and smallest value. The 3×3 dithering routine names its nine inputs after red, green and blue although they are block positions. The quantizer, gray buffers, bit counter and shift variable are named just as vaguely. The names should describe what each piece does, matching the ESC printer class, so the code can be maintained safely. Printed output must not change.

Right now, when `toDither` is set, the bitmap loop turns each pixel into one gray value by passing its three channels to `medianOf3`. That value is clamped and stored in `iPitch1`, which is then copied into a zero-filled `iPitch` array. The array is sized in 384-wide rows, with the row count rounded up to a multiple of 3. Each 3×3 block goes through `lengthBucket` and then into `bDitherColor`. That routine compares each quantized value with a fixed table `{1, 8, 4, 7, 6, 3, 5, 2, 9}`, reached through a pointless alias `temp`, and returns three words with bits in the top positions. The caller shifts those right by `b1Temi` and ORs them into three accumulators. It counts progress in `No4Pixels` and flushes three bytes per line buffer once the count reaches 24.

Several of these names mislead. The comment above `medianOf3` says it is the average of the largest and smallest value, and its body takes `max3` and `min3`. That is a midrange, not a median, and for uneven inputs the two give different results. A reader who believes the name could "fix" the body and quietly change the output. `bDitherColor` names its parameters `iRed`, `iGreen`, `iBlue`, `iRed1` and so on, but they are the nine cells of a gray block in row order. `No4Pixels` counts bits already placed in a 24-bit group, not pixels in fours. `b1Temi` is simply the shift amount. `iPitch1` and `iPitch` hold gray values, unpadded and padded.

I am renaming only, with no change in behaviour. The ESC printer class gets the same treatment: its dithering routine becomes `ditherBlock` with `thresholds`, and its channel helper becomes `midrangeOfThree`. Using `ditherBlock`, `thresholds`, `quantizePixel` and `midrangeOf3` here keeps the two classes readable side by side. I drop the `temp` alias and index `thresholds` directly. The switch on the shift has a `case 0` branch that matches the grouped cases 3 through 21 exactly. Merging them is tempting, but I leave its structure alone apart from the variable name so that nothing can change the packed bits. I also leave `iDitherColorIdx` and the other locals inside the routine as they are.

`medianOf3` has no access modifier, unlike the private `lengthBucket` and `bDitherColor`. Other classes in the same package could therefore call `medianOf3`, and I still need to search the project for such callers before renaming it. Inside the routine, only parameter names change; the comparisons stay `<=` against the same table entries in the same order. The bit placement stays at `0x800000` and the shifts that follow it.

Nothing else in the file should need to change. The `arraycopy` now copies `iGray` into `iGrayPadded` with the same length. The nine reads stay at offsets 0, 1, 2, 384, 385, 386, 768, 769 and 770 from `iPix`. The flush at 24 bits and the reset of the counter and accumulators keep their positions.

A test should pin down that dithered output is byte-for-byte identical before and after, using a bitmap whose height is not a multiple of 3 so the padded rows are covered. It should also fix the midrange behaviour directly: inputs like 0, 100 and 255 should give the value derived from 0 and 255, not 100. That guards against someone later "correcting" the function to a true median.